Data classes such as ChatPrepareUploadBody build their hashCode and toString through a helper called ExceptionUtil. It lives in several packages and its methods have inconsistent names, and it has nothing to do with exceptions. These classes should all use one shared helper instead, with the same hash values and output text.

Today ChatPrepareUploadBody.hashCode adds Integer.hashCode(sizeBytes) to ExceptionUtil.hashCombine(mediaType, filename.hashCode() * 31, 31). Its toString gets a builder from ExceptionUtil.concatStrings with the filename and mediaType parts and hands it to CaptureHelpers.appendIntAndString to add sizeBytes and ")". The same work is spread across ExceptionUtil copies in app.runtime, app.util, util, runtime and helpers. The method names differ too: hashCombine, hashCombineInt, mixInt, hashString, concatStrings and builderOf. I am moving every call site to the one helper in mf.p_2. I use its i for the fold-and-multiply step and its q for building the prefix string. The import of ExceptionUtil goes away.

The risk is a quiet change in behaviour. I still need to check that i matches hashCombine: it must take the field's hash, add the accumulator and multiply by 31. It also needs the same null handling, because mediaType may be null. I also need to confirm that q returns a StringBuilder that appendIntAndString accepts. A test should fix the exact hashCode for known inputs. It should also fix the exact toString text, "ChatPrepareUploadBody(filename=…, mediaType=…, sizeBytes=…)".